Tests that need a logged-in user each repeat the same steps inline in LoginActivityTest: register a phone number with the backend, open the login screen, type the phone and password, and press the login button. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which phone it logs in with, so the login sequence lives in one place.

Right now logsInWithPassword and topUpKeepsTheMinimumSentAtLogin each call register against BACKEND.apiUrl() with their own phone number and the password "secret123". Each then builds a LoginActivity through Robolectric, types the phone into R.id.login_name and the password into R.id.login_pwd, and clicks btn_login. The only difference between them is the phone number, so I pull the sequence into a private static helper. It takes the phone, keeps the password fixed, and returns the LoginActivity. The tests still need that activity afterwards, for example to wait on login::isFinishing.

I keep the helper to the steps that are truly shared and stop at the click. Each test does different waiting and checking after that point. logsInWithPassword checks the chat account and the main screen. The top-up test waits for the activity to finish before working with top-up amounts. Moving any of that into the helper would hide what each test is really checking. Each test keeps its own distinct phone number so that registrations against the class-wide BackendRule don't collide. The tests' behaviour and assertions stay as they are. This is a test-only refactor, so the tests themselves are what would confirm it.